When the app's screen dump describes a FragmentActivity, it lists the attached fragments but says nothing about the fragment back stack. Anyone reading the dump cannot tell which transactions are stacked, or what pressing back would pop. The dump should also report the back stack entries by name.

Right now the screen(Activity) method prints the activity class and title. For a FragmentActivity it then prints a "fragments:" header and walks getSupportFragmentManager().getFragments() recursively through fragments(). That gives the fragments that are currently added, but not the order of back stack entries. Two screens with the same fragments but different history look the same in the dump, so debugging navigation with the dump is guesswork.

I'll keep the FragmentManager in a local and collect getBackStackEntryAt(i).getName() for each index below getBackStackEntryCount(). I'll put that list into the fragments header, which keeps the output to one line instead of adding a new section. Entry names can be null when a transaction was added without a name, so the list may show "null". That is acceptable and still shows the depth. An empty stack prints as "[]". FragmentManager needs an import. A check of the output should confirm that the header shows the entries in back-stack order (index 0 first) and that the existing fragment tree below it is unchanged.